The binding class for the agree-to-terms fragment is incomplete. It holds fields for the terms layout, accept button, close image, content layout, terms list and terms text, plus a constructor, but nothing returns the root view, inflates the layout or binds an existing view. The class claims to implement ViewBinding, so it probably does not compile, and the fragment cannot create its views through it. It should work like any standard view binding: callers inflate it with or without a parent, or bind an already inflated view, and get a clear error naming any missing view.

Right now FragmentAgreeToTermsBinding has only final view fields and a constructor. It implements ViewBinding but has no getRoot(), so the interface contract is unmet. It also has no static entry points, so the fragment has no way to get an instance. Other binding classes in the same package, such as FragmentGatepassMimoBinding and ActivityFullScreenInviteBinding, lack the same methods, so I'm treating this as one fix across the set, using the same shape in each.

I'll follow the usual view-binding pattern instead of asking callers to use findViewById and the constructor themselves. getRoot() returns the ConstraintLayout rootView field. A one-argument inflate(LayoutInflater) delegates to a three-argument version with a null parent and no attach. The three-argument version inflates R.layout.fragment_agree_to_terms without attaching, adds the view to the parent itself when asked, and then calls bind. bind(View) looks up each child by id in turn with ViewBindings.findChildViewById: terms_layout, accept_button, close_image, content_layout, terms_list and terms_text. It casts the root to ConstraintLayout and passes everything to the constructor in the order the constructor expects. The file needs imports for LayoutInflater, View, ViewGroup, Nullable, ViewBindings and the app's R class.

For failure handling I use a labeled block, `missingId`. The id variable keeps the last id tried, and breaking out of the block lets me throw a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. Then a bad layout fails right away and says which view is missing, not later at a null field access. The root cast assumes the layout's top element is a ConstraintLayout, which matches the field type. The layout XML still needs a look to confirm every one of these ids exists there with a matching view type, including FixedHeightRecycleView and ArchivoTextViewSemiBold.

A test should inflate the layout through the binding and check that getRoot() returns the inflated view and that all six fields are non-null. It should also bind a view hierarchy that lacks one of the ids and check that the exception message names that id.